When the push service crashes and no engine adapter is set, the crash log holds only the SDK level and the device brand and model. The stack trace is lost, which makes such crashes impossible to diagnose. Every crash log should include the stack trace, with or without an adapter.

In NpnsCrashHandler, the uncaught-exception path builds a StringBuilder with the SDK level, then the brand and model. It then appends the channel id and the HPNS major and minor version only when Service.mEngineAdapter is non-null. The stack trace text from sw is appended inside that same block, right after the minor version. So when the adapter is null, which is probably common early in startup or after teardown, NpnsLog.trace receives no trace at all. Even when the adapter is set, the trace runs straight on from the version number with no separator.

I plan to keep the engine details inside the null check and move the stack-trace append after the block, unconditionally, with a leading newline. I also plan to update the comment so it no longer describes the old behaviour. Tests should cover two cases. With a null adapter, the logged text must contain the stack trace after the model line. With an adapter set, the trace must sit on its own line, after the version.